Screen and bottom sheet fragments provide their Compose content through Compose runtime internal APIs, each with a hand-picked integer group key. This is fragile, since it relies on unstable internals and keys that must be kept unique. Fragments should instead expose their UI as ordinary composable content.

Today `ChallengeLoginWarningBottomSheetFragment` overrides `getContent()` and returns a `ComposableLambda` from `composableLambdaInstance(-870551102, true, ...)`, wrapping a `ChallengeLoginWarningContent` instance. That ties the fragment to `androidx.compose.runtime.internal` and to a magic key that every fragment has to keep unique and never change. The base classes `ComposeBottomSheetFragment` and `ComposeFragment` probably need to move to a public `@Composable () -> Unit` contract in the same step, and every subclass has to follow, including the fragments in onboarding, profile and personal data.

I'll override a `content` property whose getter returns a plain composable lambda. Inside it, the existing content object is invoked with `currentComposer` and a changed mask of 0, so the content classes themselves stay untouched. The key then comes from the compiler rather than a hard-coded number. The catch is that the getter builds a new lambda on each access. So the base class should read it once when setting the content, and that still needs checking. The "keyed for the Compose runtime" comment probably needs rewording too. A test should check that the sheet renders and that state survives recomposition.